The player's movement and death code still points at the old input classes and settings, so it no longer fits the input layer and HUD the rest of the game now uses. Movement, both from keys and from the on-screen direction pad, should follow the control mode the level HUD is running and the game's shared input. Deaths are also counted in one undifferentiated counter next to two fields whose purpose nobody can tell. A death in a level should be counted for that level, and the player's counters should have names that say what they hold.

Right now Player imports TouchManager and KeyInputHandler from the dante packages. In its update step it takes the control mode from level.scene.settings.controlMode and the touch manager from DanteCanvas.instance.touchManager. A move key counts as pressed either directly or, in control modes 0 and 2, when the direction pad region's key is pressed and Hud.get4WayKeyPressDirection maps the touch point to that key's direction. The region's key is read through a field called rQ, and the name says nothing. killPlayer increments deathCount. Next to that sit two public ints, auxCounter and auxValue, and it is unclear what they hold.

The cause is that the input and HUD code moved. KeyInputHandler now lives in tbs.input, TouchManager in tbs.input.touch, and the canvas exposes the shared handler as the static DanteCanvas.input and calls touchManager.update on it once per tick. The HUD now owns controlMode and documents directionPad as the pad for modes 0 and 2, null in mode 1. PointerKeyRegion is used elsewhere through keyCode, as SelectorMenuItem and AnimPlayerButton do. So I point the imports at the new packages, read the mode from level.scene.hud.controlMode, take the touch manager from DanteCanvas.input, and read pointerKeyRegion.keyCode in both the pressed and the typed checks. I could keep reaching through DanteCanvas.instance, but the canvas states that input is the same object as instance.keyInputHandler, and the other input users already go through input. Using it here keeps one way in. A separate settings object would be a second source for the mode that could drift from what the HUD draws.

For the counters, killPlayer should count deaths in the current level, so it increments a new levelDeathCount. deathCount stays as a field, but this method no longer touches it. I replace auxCounter and auxValue with levelDeathCount and pickupTotal. Whatever read or wrote the old aux fields, and whatever reads deathCount, still needs a look: the HUD's death count display, the saving in InfernoPersistence, and level reset. They need to move to the new names or to the right counter. If nothing else feeds deathCount, it probably gets the level count added into it at level end. I need to confirm that rather than assume it.

One edge case is mode 1, where directionPad is null. The mode test comes before any read of pointerKeyRegion.keyCode in both conditions, so short-circuiting keeps the null region from being dereferenced. That only holds if hud.controlMode and Hud.directionPad agree, and the HUD sets both when it loads. Another point is order in killPlayer: deathType must still be set before setState(3), and the counter change does not affect that.

A test should pin down that one killPlayer call raises levelDeathCount by exactly one and leaves deathCount alone. Movement tests should cover three cases. In modes 0 and 2, a pressed pad plus a touch point in a direction sets that direction. In mode 1, the pad is ignored without any null failure. A typed pad key buffers state change 1 for the matching direction, just as a typed move key does.